When a fragment built on this base class is detached and its view is later rebuilt, for example when coming back from the back stack, coroutines launched through the fragment no longer run. Its scope was cancelled when the old view was destroyed and never comes back. Work launched after the view returns should run again, so the fragment keeps working after navigation.

LazyFragment implements CoroutineScope by handing off to a private coroutineScope, a val built once with MainScope(). The existing comment says it is cancelled in onDestroyView. Because it is a val, the fragment instance keeps a dead scope after its view is destroyed. A fragment on the back stack keeps its instance and gets onCreateView again. Any launch after that hits a cancelled Job and quietly does nothing.

I'll make the field a var and, at the top of onCreateView, replace it with a fresh MainScope() whenever isActive reports it is no longer active. The first onCreateView still finds the initial scope active, so it is reused rather than replaced. An alternative is to build the scope lazily on each access of coroutineContext. But then every access after cancellation would have to check, and cancellation in onDestroyView would have to target the right instance. Tying the reset to view creation matches the lifecycle that already does the cancelling. The comment needs rewording to match. A test should destroy the view, recreate it, launch a coroutine, and check that it runs.